When a composable lambda sees an applier of the wrong type, the failure path goes through an unclear helper, F.r_2.F(). It should report the problem through the standard Compose runtime's invalid-applier error, so the guard is readable and matches every other layout-emitting site.

Right now the guard in ComposeLambda checks whether $composer.getApplier() is an Applier. If it is not, it calls F.r_2.F() and then does throw null. The check itself is fine. What is unclear is that helper: its name says nothing about what it reports. Every row, column and box emitter in the related classes uses the same pattern, including ScoreCardContent, StatCard, HomeContent, FooterItem, QuickLinksSection, TabContentLambda and TextLambda. I'll switch all of them together so the guard stays consistent everywhere.

I'll call ComposablesKt.invalidApplier() from the Compose runtime, add its import, and keep throw null after it. Keeping the throw makes sure control never reaches startReusableNode, even though invalidApplier is probably meant to throw on its own. I won't inline a custom exception message, because that would drift from the runtime's wording. Some files still import F.r_2, and that import may be unused afterward, so those need a look. A test should check that a non-Applier applier throws before any node is started.